The preview code across the gold-theme screens uses one-letter and placeholder names for locals, such as b, r, g, l and mOri, and paramAnonymousMessage. This makes the bitmap layering and timing logic hard to follow and review. Rename these to descriptive names throughout, with no change in behaviour, so maintainers can read and change the code safely.

In the clock-ticks preview, the user's photo is scaled to the ticks bitmap's width and height into a local named b. That bitmap is drawn first onto a canvas sized to the ticks image, using selectedBitmap's config. Ticks and hands are drawn over it, and then b is recycled along with the other intermediates. The name b says nothing about what it holds, so I rename it to scaledPhoto. That same name fits the matching block in the background screen, which does the same scale-then-draw but on a fixed 500x500 canvas.

This is a rename only. I keep the draw order, the null checks before recycle, and the recycle order exactly as they are. The sibling screens get the same treatment: r becomes bgNumber, and the hands screen's f and h become ticksNumber and handsNumber. The blur helper becomes blurBitmap, and its call sites must follow that rename, which I still need to check across the project. No new test is needed beyond confirming that it builds and that the preview renders the same as before.